The QueryUseCase factory is written against types with unclear names (`a.a.b_2`, `b.a.a_2`, and a helper reached through `a.a.e.a`) instead of the standard dependency-injection types. Code that expects a Dagger factory, or that hands it a `javax.inject` provider, cannot easily work with it, and readers cannot tell what it does. It should read and behave like a normal Dagger factory. It should keep the same behaviour: fetch from the provider on every call and reject null results.

Today `ProvideQueryUseCaseFactory` implements `a.a.b_2`, stores a `b.a.a_2<QueryUseCase>`, and exposes its value through a method called `a()`. In `provide()` it pulls from the provider with `a()`, passes the result through `module.bindUseCase`, and runs it through `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's factory, provider and null-check conventions. So I want to use the real types: `dagger.internal.Factory`, `javax.inject.Provider`, `get()`, and `dagger.internal.Preconditions.checkNotNull`. I don't want a wrapper that adapts the unclear types, because that keeps two vocabularies alive and still leaves callers needing the standard interfaces. The static `create` should return `dagger.internal.Factory<UseCase>` and take a `javax.inject.Provider<QueryUseCase>`, so it fits with how components wire providers.

The sibling factories (Flag, Keyed, LoginRequest, RefreshRequest, Default and probably others) have the same structure and need the same rename, or the module's wiring won't compile consistently. Callers that invoke `a()` on these factories still need a look. Some things stay as they are: the `assert module != null` check only runs with assertions enabled, there is no caching, and the null message is unchanged. A test should check that `create(...).get()` returns whatever `bindUseCase` gives back for the provider's value. It should check that each call queries the provider again. It should also check that a null from `bindUseCase` is rejected with that exact message.